The player "more" dialog's listener callbacks have misleading names. `onLrcClickListener` and `onPointEventListener` read like listener registrations, not events. They should read plainly as a lyrics tap and a numbered menu action, so the activities that implement them are easier to follow.

`PlayerMoreDialog.PlayerMoreListener` declares two methods. `onLrcClickListener()` fires when the lyrics row (`R.id.ihlf`) is tapped. `onPointEventListener(int num)` fires for each menu row with a numeric code: 18, 19, 20, 21, 22, 23 and 24. Both names end in "Listener" even though they are callbacks on a listener, and "point event" doesn't say what the number means. I'm renaming them to `onLyricsClick()` and `onMenuAction(int action)`. I'm not adding a wrapper or a deprecated alias: every implementer is an anonymous class inside the app, so a clean rename is enough.

Because this is an interface change, every implementer has to change with it or the build breaks. That covers the anonymous listener in this BackgroundPlayerActivity, the one in the other BackgroundPlayerActivity source, both in RadioPlayerActivity, and the dispatch calls inside PlayerMoreDialog's click switch. The method bodies, the numeric codes and the `listener != null` guards stay exactly the same. A successful compile is the main check. A quick test should confirm that tapping the lyrics row still sends action 20 and then the lyrics callback.